In RemoteItemSource, some names say the wrong thing. The accessor called isEnabled actually reports whether a MenuItem is a footer, and the local queryStr holds a sub-group code. These names mislead anyone reading or calling the code. They should describe what the values really are.

Today `isEnabled(Object)` casts its argument to MenuItem and returns its `footer` field, so the name promises an enabled/disabled state the method never computes. A caller reading `isEnabled` would reasonably treat footer rows as the only enabled ones, which is probably not what anyone intends. In the query handling, `queryStr` is just `query.subGroupCode`, and when it is non-null it becomes the `groupCode` of a new `groupFilter` MenuItem. That is a sub-group code, not a general query string. The behavior is fine in both places. Only the names are off.

I'm renaming the method to `isFooter` and the local to `subGroupCode`, and leaving the logic alone. Renaming the field or adding a separate enabled check would go beyond the need. The method is public and the class implements interfaces with unclear names (`zaq`, `zzb`), so I still need to check whether `isEnabled` satisfies an interface contract there. Every caller, in this file and elsewhere, has to switch to the new name. A test should confirm that `isFooter` returns exactly the MenuItem's `footer` flag.